The Mobile Scene Package export code has small readability problems: needless one-use locals in the export wizard, a misspelled field, hard-coded "mspk" and "commondata" strings, and misleading parameter and variable names. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In the export wizard, performFinish stores the result of validateOverwrite(page.getOutputFile()) in a final local validSelection and tests it on the next line. validateOverwrite likewise stores file.toString() in fileAbsPath only to pass it to FileSaveDialogs.replaceDialog. Neither local adds meaning, so I inline both. The flow stays the same: if the output file exists, the replace dialog decides, otherwise the method returns true; a false result still makes performFinish return false before the try block. Keeping the early return, rather than reshaping the method, keeps this a pure readability edit.

The same cleanup goes on in related files. The page field ouptutFileTextUI becomes outputFileTextUI. The "mspk" extension and the "commondata" folder name are moved to constants on MobileScenePackageExporter. Parameter names in createStream and ItemPkinfoSchemaGenerator are made to match what they hold. None of this should change behaviour. A quick manual export, once to a new path and once over an existing file, should confirm the overwrite prompt still gates the export.